The DLNA presenter code sends and handles handler messages by bare integers such as 38, 9 or 40. The reader has to cross-reference numbers to learn what each message means, and a mismatch between sender and handler is easy to miss. The DLNA presenter code should refer to these message codes by meaningful shared names, with no change in behaviour.

In DlnaUrlCallback, onGetVideoUrlInfo handles a successful URL lookup (errorCode 0). When getNeedSyncDlnaInfo is 0 it fills in the metadata. Whether or not that happens, it then obtains a message from presenter.handler, sets what to 38, attaches presenter.fileModel and sends it. The comment above also says "Message 38". The handler and the control callback use the same kind of literals (4, 5, 9, 10, 37, 39, 40, 32 and others). Nothing ties the number a sender uses to the case that handles it.

I will use the named message constant in VideoPlayerConstants, MESSAGE_DLNA_INFO_UPDATE, in place of 38. I will also reword the comment so it names the message instead of the number. DlnaHandler and DlnaControlCallback get the same treatment at the same time. The presenter's own MSG_* values drop their private modifier, probably so the split-out helper classes can reach them.

The value has to stay 38, because the handler case that receives this message must still match. That is the key thing to check when I update the case in DlnaHandler. A test should check that a successful callback still delivers one message carrying fileModel to the listener's info-refresh path. It should hold both when getNeedSyncDlnaInfo is 0 and when it is not.